In the radio-with-free-text question screen, typing free text when the saved answer has no "freetext" entry wipes out the radio choice already recorded, so only the text survives. Also, for the 30-character fields the limit label appears without a correct message. Saving free text should keep the existing radio selection, and the label should state the 30-character limit.

In the branch where the stored value has no "freetext" key, the code builds a fresh value object holding only the free-text JSON and writes that back as the whole "value" entry. Anything already in radioFreeTextValues, meaning the radio choices, is lost. The fix is to put "freetext" into radioFreeTextValues itself rather than into a new object. That way the radio data stays, and the shape matches the other branch, which probably updates the existing object too. I should check that radioFreeTextValues is non-null on this path and really is the object read from "value". If it can be null, that case needs a fallback. After executor1.shutdown() the click handler calls awaitTermination with Long.MAX_VALUE, which can block the UI thread while the background save runs. I'll drop that wait and let the task finish by itself.

For tags in the 30-character list, the filter is set and limitText is made visible, but its text is never set, so it may show stale or default text. I'll set "30 characters max" there. Tests should cover two things: after adding free text to an answer that already has a radio choice, both are present in the saved JSON. And the limit label for a 30-character tag reads "30 characters max".